The scene tests cover manual tasks, automatic door-sensor tasks and recommended tasks, but nothing covers a task triggered by the outside weather of a city. That flow has its own steps. The user picks the weather trigger and a sunrise/sunset row that takes no value, chooses a city in a picker, and picks "send a notification to the phone" as the action. Any of these steps could break with nothing catching it. I want a scenario test that builds such a task end to end and checks what the server stores. The class description should list this scenario too.

SceneTest drives the scene screens through Robolectric against an in-memory server store. The class comment lists its scenarios: a manual task built from the scene screens, an automatic door-sensor task toggled and re-edited, and a recommended task saved to the home. None of them starts from the weather entry on the condition selection screen. None picks a city or uses the notify-phone action. Those paths, WeatherChangeActivity, ConditionSelectActivity's city callback and the llSendNotify entry in ExecuteSelectionActivity, have no coverage.

I will add one test that follows the real user path. It opens IntelligenceMainActivity and clicks imgRight. It builds ConditionSelectionActivity from the started intent and clicks llTempChange in its trigger list. Then it builds WeatherChangeActivity and waits until its parameter list has four rows, which is how I know the data has arrived. It clicks the first row, the sunrise/sunset-in-a-city row. That row needs no value; the city comes from the city picker. So in ConditionSelectActivity I pick the first option and call onCitySelected("广东", "深圳") directly rather than driving a picker screen. That keeps the test on the result the picker hands back. I still call P3Session.idle() before tapping tvRight, so whatever the callback posts has run. Next, in ExecuteSelectionActivity, I wait until at least one row is present, click llSendNotify on the first one, and save through the existing saveAs helper under the name "Sunrise".

For the assertions I read the TASKS table from session.server.store and wait until it holds exactly one task. I expect executeMode 2, which I take to be the automatic mode. The first condition should have conditionObject 1. Its first param's paramValue should be "广东.深圳", the province and city joined by a dot. Its second param's paramName should be "日出". The first execute entry should have executeObject 2, probably the phone-notify target.

These checks pin down the parts most likely to drift. The city encoding, the order of the params, and the fact that a valueless sunrise row still writes a named param are the ones I care about most. Checking stored JSON rather than UI state means the test fails if the request body changes shape, and that is what the backend consumes.

The edge cases are timing. The weather and execute lists load on their own, so I gate on adapter presence and item counts with waitFor, as the other tests do. I use P3Session.layout or itemView so child views exist before I click them. No production code changes. Besides the test, only the class Javadoc needs a new clause that describes this scenario.